The housing management screen no longer builds. The adapter constructor does not accept the list of rows as it is passed today, and the login model's add-house flag is not reachable under the name used. Other screens have the same build errors. The screen should compile again and behave as before. That means it shows the house list, and the "add house" flag is set before the app moves to the location picker.

Right now I build a fresh `HousingMangementAdapter` from `rows` on every call. The adapter probably wants a mutable list, and `rows` is a nullable read-only list, so the call no longer type-checks. Passing `rows?.toMutableList()` gives it a copy. The `?.` keeps a null `rows` as null, so the adapter sees the same thing it did before. The copy means the adapter no longer shares the caller's list. That is harmless here, because a new adapter is made on every rebuild and the footer and divider logic does not change.

The click listener writes `addHouse`. `ChooseLocationHousePresenter` reads `isAddHouse` through `AndroidApplication.getLoginModel()`. The writer should use that same Kotlin property name, `isAddHouse`, so both sides agree on one flag, and it stays set before `navigateTo`. The same fixes are needed elsewhere: the `getLoginModel()` calls, the `view!!` calls in fragments, and `toMutableList` for other adapters. A test should check that the flag is true when `ChooseLocationHouseActivity` starts, and that the list renders both with rows and with null.